The sort dialog's confirm step does not build: it asks the sheet-state accessor to store pending values, which that accessor type does not offer. Confirming must still hand the chosen column and direction to the auto-fill caller, or sort directly when no accessor is given.

Today confirm() works out the column as firstCol plus the selected index, clamped at zero by Math.max, and reads the ascending flag. It then calls setPendingValues on any non-null SheetStateAccessor, and sorts the active sheet's selection only when the accessor is null. The accessor is typed as SheetStateAccessor, which probably does not declare setPendingValues. The caller that actually collects those values is the auto-fill handler. I won't widen the interface for one caller. Instead I'll check whether the accessor is an AutoFillHandler and cast it before calling setPendingValues with {col, up}.

The null case keeps its direct call to sort(book.getActiveSheet(), selection(), col, up). One edge case changes. A non-null accessor that is not an AutoFillHandler now neither gets pending values nor triggers a sort; the dialog just disposes. I still need to check which callers pass such an accessor. A test should pin down three things: a null accessor sorts the selection, an AutoFillHandler receives exactly {col, up}, and no selection (index -1) maps to firstCol.